The privacy consent activity has a private method misspelled `hanldePrivacy`. The reward ad manager has the same kind of typo in `setAdLinistener`. Both names should be spelled correctly so the sample code reads cleanly and is easy to search. Behavior must not change.

In PrivacyActivity, onCreate sets the layout, calls createPrivacyUidIfNotExist, then calls `hanldePrivacy`. That method reads the boolean "PXMX_AGREE_PRIVACY_KEY" from the "PXMX_PrefsFile" preferences, defaulting to false, and calls showPrivacy when the user has not agreed. The logic is fine. Only the name is wrong, and it makes the method harder to find by search. I'm renaming it to `handlePrivacy` and updating the call in onCreate, without touching the preference names, the default or the call order. The javadoc above it already describes the behavior correctly, so it stays as is.

The method is private, so only this class can call it. A quick grep for the old spelling should still confirm no reflection or string lookup uses it. I'm fixing `setAdLinistener` in RewardAdMgr the same way, since it is the same kind of typo. No new test is needed. A successful compile proves every call site was renamed, and the consent dialog should still appear on a fresh install.